In VideoCatActivity, the branch that checks whether a course is already collected keeps the active account's user ID in a local named `userIdCol`. The name is awkward and unclear. It should read simply as the user ID, so the collection check is easier to follow, with no change in behaviour.

When the intent's "showActionBar" extra equals "collect", the activity parses the "url" extra into mHashMap. It reads the active account's user ID from GolfApplication into a local called `userIdCol`. It takes courseId and courseType from the "queryBean.courseId" and "queryBean.courseType" entries, then calls HttpRequest.isCollection with those values and the listeners. The "Col" suffix adds nothing and makes the variable look like something other than a plain user ID. I want to rename the local to `userId` and pass it through unchanged.

Before renaming, I need to confirm that no other `userId` variable or field is in scope in that block. If one is, the new local could clash with it or shadow it. The variable is local and used only in this call, so nothing else has to change. Behaviour stays the same: the same value reaches isCollection. No new test is really needed. At most, an existing check that isCollection receives the active account's user ID should still pass.